The ticket-hunting screen checks the result code from its selection screen against a bare hex literal, 0x1300. Nothing in the code says what that number means, and the screen that sends it must use the same value. The check should use one shared, named value so the two sides cannot drift apart.

Right now onActivityResult in TicketsHunterActivity only acts when resultCode equals the literal 0x1300. It then reads the "result" and "currIndex" extras. A result of -2 means nothing was chosen, -1 means cancel the entry at currIndex, and any other value is the index to subscribe. The selection screen probably passes the same literal to setResult. If either side changes its value alone, the result is silently ignored. The comment above the check also repeats the magic number. I want one named constant, SELECT_RESULT_CODE, that both the caller and the returning screen use. The comment should refer to the constant by name instead of the number.

The handling logic stays the same. Only the comparison and its comment change. Where to define the constant still needs a look. It should be visible to the screen that calls setResult, and I need to update that call site too. A test should confirm that returning with the named code still triggers subscribe and cancel for the right indices.